The cloud cache manager's Rx callbacks are hard to follow because almost every lambda parameter is named o, o2 or o3. The same names mean the service status in one place, a Throwable in another and an HTTP response in a third. The zip combiner and its three sources are called ffun, o1, o2 and o3. The NVR/DVR check also declares a variable early for no reason and ends in a redundant ternary. Please make this code readable by giving things names that say what they hold, without changing any behaviour, return codes or log output.

The class chains several Flowables, and their callbacks carry placeholder names. In the cloud-data fetch, the three sources are o1, o2 and o3, and the Function3 that zips them is ffun. Its apply method takes parameters named o, o2 and o3, which shadow the local Flowables of the same names. Error consumers name their Throwable o2. Success consumers use o, o2 or o3 for a String, a JSONObject or a plain result. The flatMap stages and onErrorReturn also take o. A reader has to count argument positions to know whether o2 is the day list, an exception or a time-range response.

My fix is to rename in place. The zip sources become statusFlowable, daysFlowable and secretKeyFlowable, and the combiner becomes combiner. Its parameters become status, days and secretKey, which matches the order the existing comment describes: status, day, key. Throwables become throwable. The authority consumer gets authorityJson. The time-range consumer gets response. The flatMap inputs become days and secretKey, the onErrorReturn argument becomes error, and the final JSONObject consumer gets result. In the cloud-URL success callback, the list is named areaInfoBean even though it holds CloudUrlBean items, so I rename it cloudUrlBeans.

I considered going further: typing the Flowables and Function3, or turning the anonymous classes into lambdas. That would make the casts like (JSONObject) status disappear. But it touches the generic signatures of the calls on mCameraBusiness, which I would have to check, and it mixes a behavioural-risk change into what should be a pure readability pass. Renaming keeps the diff reviewable line by line with nothing semantic to verify. The raw types and casts stay exactly as they are.

In the NVR/DVR check, categoryCode is declared as null, then assigned after the null check on nvrBean, and the expression ends in "? true : false". I declare the variable at the point of assignment and return the boolean expression directly. The result is the same for every input. The method still returns false when the mesh id or nvrBean is null, and true only when the category equals "nvr" or "dvr". I leave the call order and the equals calls as they are.

I need to be careful about a few things. The log strings such as " o " and "o  flatMap +++++" are text, not identifiers, so I leave them untouched. Someone may filter logs on them. Renaming the combiner's parameters removes the shadowing of the outer o2 and o3. Inside apply, every use already referred to the parameter, so each reference maps one-to-one. I have to rename each use inside a method consistently, including the throwable.getMessage() comparisons against ERROR_QUERY and ERROR_NO_SERVES. The assignments to the shared code field, servedStatus, mDayBeanList, mEncryptKey and mAuthorityJson stay the same, and so does the order in which they happen. Nothing outside this file refers to local or parameter names, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin the existing outcomes. The NVR check should return true for "nvr" and "dvr", false for other categories, and false when the mesh device is missing. The combiner should set code to 10001 for a null or empty status, call getCloudServiced(0) for null or empty days, and set 10006 for a null key or an empty encryptKey. The error consumers should map ERROR_QUERY to 10006 and ERROR_NO_SERVES to 10001.